In HomeActivity, the tab helpers setTabUnSelect and setTabSelect name a method-local TextView mTabText. The "m" prefix is this codebase's marker for member fields, so readers take a plain local for a field of the activity. The same naming habit shows up elsewhere, with locals named like fields or named for the wrong type. The local should get a plain name that fits its scope. Tab behavior must not change: same labels, same text colors, same tv_bg visibility.

Each helper looks up R.id.tab_text and R.id.tv_bg inside the custom tab view it is given. It then sets the text color: describe_color_9 when unselected, black when selected. For positions 0 to 3 it sets the label and makes tv_bg INVISIBLE or VISIBLE. Any other position gets only the color change. The TextView is a local in both methods, but its "m" prefix says member field, so anyone scanning the class could think tab state lives on the activity. This is purely about naming, so I will rename the local to tabText and leave the logic alone.

I could instead fold the two near-identical switches into one method with a selected flag. The doc comment already notes that the labels are repeated in both methods. But that is a behavior-adjacent refactor, and I want this to stay a pure rename that is easy to review. The same goes for tv_bg, which does not follow camelCase. I will leave it as is so the edit stays focused on the misleading prefix.

Other files have the same habit, and I am cleaning those in the same pass. The FrameLayout.LayoutParams in the custom dialogs are named linearParams. The OssManager failure callback has a misspelled clientExcepion parameter. There are m-prefixed locals in the video sizing helper and the header builder. None of these renames change logic.

There is nothing new to test. The existing behavior is what must hold: each selected or unselected state gives the right label, color and tv_bg visibility. A quick compile plus a manual tab switch confirms that.